Adding a driver is tested only for the case where the attach flow works. No test checks what happens when a gallery pick returns a content URI that has no file path, or when the camera is cancelled. The validation test should show that neither one counts as an attached photo.

The validation test in AddDriverTest fills in the fields one at a time. It checks that an invalid alternate number is rejected, then taps Add and expects "Please attach RC photo" before it attaches photos through the gallery helper. Between those steps, the driver-photo button is never driven down a path that fails. Any path that returns nothing usable is therefore untested. A result handler that saved a bare content URI, or read the null data from a cancelled camera, could mark a photo as present, or crash.

I'll feed the activity two results on the driver-photo button just before the next Add tap. The first is a RESULT_OK gallery pick whose data is a media content URI. The second is a RESULT_CANCELED camera result with null data. The expected alert stays "Please attach RC photo", so the test shows that neither result attaches anything, and that the activity survives both. The activity's handling of URIs with no path probably needs a check so it really attaches nothing. AddVehicleTest gets a similar cancelled-camera step.